The key value action no longer compiles against the reworked key value layer. Getting combo values and formatting test case key values now return different shapes than this action declares. The action must build again so that saving combo or radio keys and updating ALM test case plan values keep working.

Right now the action holds the result of keyValueManager.getComboValues in a List<String>. Only its size is checked before it goes to keyValueDao.addKeyValue. The test case plan branch holds kvd.formatTestCaseKeyValues in a Map<String, KeyValue> and then passes it to updateKeyValueById. The key value classes have been reworked, and as I read it getComboValues now gives a list of LinkedHashMap<String, String> rows, probably one ordered map per option. formatTestCaseKeyValues now gives a plain String-to-String map. So these declarations no longer match.

The smallest fix is to change the two local types to match. The code around them only calls size() on both values and hands them on, so no logic has to change. Still, I should check that addKeyValue and updateKeyValueById now take these types. The status check compares the updated count with keyValues.size(), so a test should save an ALM test case plan with several extended values and see status come back true. A second test should save a combo key with options and confirm that they persist.